BannerAdapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The same pattern of raw literals shows up elsewhere in the module. Replace it with the framework's named constant so the intent is clear and lint and refactoring tools can follow it. Inflation behaviour must not change.

In the BannerAdapter constructor, the loop over imageUrls asks the dialog's context for the "layout_inflater" system service on each pass, casts the result to LayoutInflater, and inflates R.layout.paper. The hard-coded string works, but it hides which service is meant, and a typo would only fail at runtime as a null inflater. The framework constant Context.LAYOUT_INFLATER_SERVICE is that same string, so swapping it in only makes the code readable and checkable. It needs an import of android.content.Context.

I could call LayoutInflater.from(parent.getContext()) or move the lookup out of the loop, but I'll keep the same call shape so the edit stays a pure literal-to-constant swap. That matches the similar cleanups elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and the named DailyRequest keys. A quick check that banners still inflate and the pager still shows each image is enough.